In FraudAddressPresenter and a few sibling presenters and activities, values read from JSONObject or Bundle are cast to the type the getter already returns, such as int from getInt or boolean from getBoolean. These casts add noise and draw lint warnings. Remove them without changing behaviour.

In the three response handlers of FraudAddressPresenter, the "error" field is read with jsonObject.getInt("error") and then cast to int. getInt already returns a primitive int, so the cast does nothing at compile time or at runtime. It just suggests a conversion where there is none. The same pattern appears in VehicleRenewalPresenter, FeeDetailPresenter and the car selection activities, where getBoolean is wrapped in a boolean cast. I want to fix all of them together so the codebase is consistent.

I'm only dropping the redundant primitive casts. The (CarBrand) and (CarSeriers) casts on getSerializable stay, because they narrow a Serializable and are needed. Behaviour does not change. A missing "error" key still throws and goes to the existing catch. Handlers that also read "reason" and "result" still require them. The first handler, whose comment says it reads only "error", still accepts a body without them. No new test is needed. Existing tests for success versus nonzero error should pass unchanged.